The user directory classes for cached folders and file entries now have a reworked interface, but the public-link upload handler still calls the old methods. It no longer builds against them. The handler should work against the current interface and behave as before. After a public-link upload, the uploader's home folder usage and the target mount entry should be refreshed. Mount points should still be matched to directory entries. Uploads into a user folder or mount that is over its limit should still be caught and logged. Public-link uploads depend on all of this.

Today the handler touches the directory model in three places. After a finished upload it asks the uploader's CacheFolder to recompute used disk when the mount is SYNAMAN_USER_HOME, and it marks the mount's FileEntry as modified. While scanning entries it compares the requested mount against each entry's mounting point and skips recursive ones. Before accepting an upload it asks the user's CacheFolder whether the quota is exceeded and logs its path and formatted size. It then asks the mount's FileEntry the same thing and logs the entry path. The reworked CacheFolder and FileEntry classes expose these through different methods, so every one of these calls has to move over.

The mapping I'm using is this. Used-disk recomputation becomes refreshAsync. The modified flag becomes refresh(true). The mounting point becomes the entry key. The folder quota test becomes isOversized, and the size text becomes toDisplayString(false). The entry path becomes getLocalPath. For the FileEntry limit check the replacement is isStale. I need to check in FileEntry that isStale really reports the over-limit condition and not only cache freshness, because the upload gate depends on it. I also need to check that getKey holds the same value as the old mounting point, or mount matching will silently fail. Everything else stays as it is: the null guards, the quotaAction setting with default 1 and its qa == 2 branch, the log levels and messages, and the recursive-entry skip. Since refreshAsync presumably no longer recomputes inline, a check right after an upload may briefly see the old usage. That seems acceptable for a post-upload update.

Other callers of the old methods likely need the same migration, which I still need to look at. Tests should cover three things. An upload into a home folder under its limit is accepted, and one over its limit is rejected according to quotaAction. A mount entry flagged over limit blocks the upload. A completed home upload triggers a usage refresh and marks the mount entry for refresh.